The timer-group queries build their per-observer schedule lists with a map helper whose type name and one-letter methods (`b`, `c`, `h`) say nothing about what they do. Reading or changing these queries means guessing at that helper.

The query classes also implement `Function1` as a raw type, which produces unchecked warnings and hides the intended signature.

I want these queries to use a clear, standard long-keyed collection with readable lookup and insert calls, and a parameterised `Function1`. Query results must not change:
- An empty table still yields an empty list.
- Rows with a null observer id still get their own empty list.

`AllTimerGroupsQuery` has two variants, and both run the same two-pass shape over a statement. The first pass steps every row, reads the observer id as a nullable `Long`, and records an empty `ArrayList` for each observer id it has not seen yet. The statement is then reset. The second pass builds an `AppTimerEntity` per row and wraps it in an `AppTimerGroupEntity`. The schedule list for that wrapper comes from the lookup when the observer id is non-null, or is a fresh empty list when it is null. The lookup structure is `C.q_2`, built with a null argument and used through `b` (contains), `h` (put) and `c` (get). Those roles can only be worked out from how the calls are used, which is the whole problem. `TimerGroupQuery` repeats the same pattern.

The keys are long observer ids, so `androidx.collection.LongSparseArray` fits directly. I type it as `LongSparseArray<ArrayList>` and use `containsKey`, `put` and `get`, which read as what they do. I considered a `HashMap<Long, ArrayList>`, but it buys nothing over a collection built for long keys, and the surrounding Room code already relies on androidx collections. Keeping `C.q_2` and only commenting it would leave the opaque calls in place, so I replace it outright.

The edge cases need care because the new keys are primitive longs while `observerId` is a boxed `Long`. In the first pass the null check comes before `containsKey` and `put`, so unboxing only happens on non-null values. In the second pass `get` is reached only when `groupObserverId != null`. Every non-null id seen in the second pass was inserted during the first pass over the same rows, because the statement is only reset in between. So `get` should never return null there.

Rows that share an observer id still share one list instance. A row with a null id still gets its own new empty list. An empty table skips both loops and returns the empty `groups` list. The existing `(ArrayList)` casts stay; they are harmless with the typed array. I also note that nothing in these loops adds entries to the schedule lists. That is existing behaviour, and I am not changing it here.

The second half is the raw `implements kotlin.jvm.functions.Function1`. I make it `Function1<Object, Object>` on this class and on the sibling lambda classes: `TimerGroupQuery`, `PkgLookupQuery`, `SetSuspendedUpdate`, `GoalAction`, `TimestampUpdateBlock`, `ScreenTimeQuery`, `AppTimerGroupLambda`, `EventListQuery`, `DwbQueryBlock`, `AppTimerLambda` and `ListWriteBlock`. `Object`, `Object` matches what their `invoke` methods probably already take and return, since they dispatch on a kind or variant and cast the argument. Narrower type arguments would force per-variant signatures that these classes do not have. Any other remaining users of `C.q_2` still need a look to decide whether they move as well.

A test should cover both variants of `AllTimerGroupsQuery` and the matching path in `TimerGroupQuery`, each against a small in-memory table:
- An empty table returns an empty, non-null list.
- Two rows with the same observer id produce groups whose schedule lists are the same instance.
- A row with a null observer id gets a distinct empty list.
- Row order in the result follows step order.